Tests in the shared abstract base class `AppTest` can be flaky when a test's first click is treated as a "fast click" and ignored. `OtherUtil.isFastClick` keeps the last click time in static state that carries over between tests. Each test should start as if nothing had been clicked, so that click-driven tests behave the same whatever order they run in.

Right now the setup tries to get around the static last-click time in `OtherUtil.isFastClick` by pushing the clock forward. It calls `SystemClock.setCurrentTimeMillis` with `SystemClock.currentThreadTimeMillis() + 1000`. That mixes two different clocks: thread CPU time and wall/uptime. So the new time is not reliably later than the stored click time, and it may even move backwards. Whatever clock `isFastClick` actually reads, that offset guarantees nothing about the gap since the previous test's last click. The `Duration` import looks unused as well.

Instead of moving time, I'll reset the state itself. I'll reach the static `lastClickTime` field on `OtherUtil` by reflection and set it to 0 before each test. That assumes the field exists under that name as a `long`, which I still need to check in `OtherUtil`. A rename would make setup fail loudly, and that is better than silent flakiness.

A non-reflective option would be a reset method on `OtherUtil`, but that means adding test-only API to production code. I'd rather keep this change inside the test base.

The `SystemClock` and `Duration` imports go away, and `Field` and `OtherUtil` get imported. The setup method must declare or allow reflection exceptions, which it probably already does.

A good check is two tests that each click once as their first action and both see the action happen.